The download/watermark helper in DownLoadUtil relies on cryptic, single-letter classes and fields (g_2, r_2, d_2, i_2, task.i, request.a, task.j) plus one-off coroutine block classes for hiding loading and cancelling the dialog. It is hard to read, hard to change, and it reaches into a `ProductionDetailLauncher.activity` that is declared private. I want the permission check, the FFmpeg watermark run and the loading/dialog cleanup expressed through the real, named library APIs and plain lambdas. The behaviour must stay exactly as it is: the permission gate, the return-code handling, the toasts and the logging.

Right now DownLoadUtil does three things through opaque names. Before saving, it builds a list from `r_2.b(UploadUtil.permissionSave)` and asks `g_2.b(activity, permissions)` whether everything is granted. If not, it shows the common dialog. For the watermark, it wraps the argument array in `d_2`, passes that to `FFmpegKitConfig.b`, then reads `task.i` as a result object whose `.a` field holds the numeric code. On failure it logs `task.j`. The loading and dialog cleanup is launched on `lifecycleScope` with `Dispatchers.Main` by handing `HideLoadingCoroutine(...)` or `CancelDialogCoroutine2(...)` in as the block. None of these names says what it does. I have to infer their meaning from how they are used.

Those uses pin down the meaning well enough. `g_2.b` is a "has all these permissions" check, so XXPermissions' `isGranted(activity, permissions)` is the direct equivalent. The `r_2.b` wrapper was only turning `permissionSave` into something `addAll` accepts. I still need to look at how `UploadUtil.permissionSave` is declared and confirm it is a collection `addAll` can take directly. The same value also goes unchanged into `showCommonDialog`. The FFmpeg pair of "build a session, then run it through the config" collapses into `FFmpegKit.executeWithArguments`. That call runs synchronously and returns an `FFmpegSession`. Its `returnCode` is a `ReturnCode` whose `value` is the integer that `.a` exposed, and `failStackTrace` is the failure detail that `task.j` carried. I could keep `FFmpegKitConfig` and build the session by hand. But that just moves the two-step dance around, and the library already offers the one-call form.

For the coroutine blocks, I'd rather not keep dedicated classes whose only job is to be a suspend lambda. A plain lambda calling a top-level helper reads directly at the call site: `{ hideLoading(activity) }` and `{ cancelDialog(activity) }`. It also keeps the same dispatcher and scope, so the job is still dropped if the activity's lifecycle has ended. Those helpers need to exist as functions in the detail package. The launcher's `activity` also has to become a public `val`. Both call sites cast the listener to `ProductionDetailLauncher` and read `.activity`, and that doesn't work while the property is private.

The ordering around the watermark matters and must survive. The return code is read on the worker thread right after the synchronous run. Only then are the code, activity and session posted with `runOnUiThread` to `onWatermarkResult`. That function's parameter types change to `ReturnCode?` and `FFmpegSession`, and its branching stays the same. A value of 0 logs completion, 255 logs cancellation, and 1 produces nothing. Any other non-null code shows the "水印添加失败" toast and logs the failure detail. The comment above it still mentions `task.j`. I should update it so it doesn't point at a field that no longer exists.

Other callers are probably affected too. UploadUtil is moving to XXPermissions and PictureSelector in the same sweep. Anything else that constructed `HideLoadingCoroutine` or `CancelDialogCoroutine2` will need the same lambda treatment, or it won't compile once those classes are gone. That still needs a search across the project.

A test should pin down the permission gate first. When `isGranted` reports false, the dialog appears and saving waits. When it reports true, saving goes ahead with no dialog. For the watermark, feeding return codes 0, 255, 1 and some other value into `onWatermarkResult` should show that only the last one toasts, and that it logs the session's fail trace. Finally, `hideLoading` and `cancelDialog` should run on the main dispatcher via the activity's `lifecycleScope` when a `ProductionDetailLauncher` listener is present. Nothing should happen when the listener is null.